Robolectric tests that launch screens through the shared test base leave those activities alive when the test ends. Nothing closes them, so an activity from one test can still be laying out or reacting when the next test runs, and that leaks state between tests and makes results depend on order. Every activity a test starts, whether started directly or reached by following the splash screen, should be torn down once that test finishes. The next test should then begin with no leftover screens.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. In StartTest this happens in three tests that open SplashActivity with the LAUNCHER intent. In the base class it happens in launch() and in the helper that follows to the next screen. Because the controller is discarded, no one ever pauses, stops or destroys those activities. Their views and listeners survive into the next test and can lay out there. That is the cause of the cross-test interference.

I want one place that builds activities and remembers their controllers, plus an @After in AppTestBase that closes all of them, clears the list and idles the main looper so that the teardown callbacks run. A protected static start(type, intent) that records the ActivityController and returns setup().get() keeps the call sites about as short as they are now. Every direct buildActivity call in StartTest and in the base class then goes through it, and StartTest no longer needs its Robolectric import. Putting cleanup in each test would be repetitive, and anyone writing a new test would forget it.

One edge case is an activity the test has already finished and destroyed. Closing it again probably throws, so I catch RuntimeException per controller and continue with the rest. A test for this should check that after teardown nothing from an earlier test still responds. At minimum the existing splash tests should keep passing in any order. Other test classes that call buildActivity directly still need a look.